The list adapters in the points-exchange screens are cluttered with redundant casts, such as (CharSequence) on plain strings and a fully qualified BaseRecyclerAdapter cast before addAll. This makes the code noisy and hard to read. It should read like ordinary hand-written code, with no change in behaviour.

Right now the convert callback in DjdtJifenDuihuanFragment casts item.getTitle() and the concatenated points label to CharSequence before passing them to holder.setText. In showGifts, the adapter is cast to com.dalsarix.adapter.BaseRecyclerAdapter before addAll is called. The same pattern appears across the sibling fragments: DjdtJifenFragment, the Wode tabs, DjdtHonghuanglanFragment and DjdtDangyuanXuexiFragment. One of these, DjdtJifenFragment, even re-casts the chained holder to AdapterViewHolder. The casts are probably unnecessary because setText already takes the string values, the chain already returns the holder, and the adapter field's type presumably already exposes addAll.

I'll drop the casts and leave the calls and their order exactly as they are. The one thing to check is overload resolution. If setText has both a CharSequence and an int or resource-id overload, a String argument still resolves to the CharSequence version, so no text changes. The project should still compile with the casts gone. A quick check that the item name and the "积分" points label still render is enough to confirm the behaviour is unchanged.